Photo upload in the ad insert form needs to work end to end. A user picks two photos through the form's photo slot. Both should upload, and the stored ad should keep both. The ad's detail gallery and its My ads card should then show the first photo. Today the image upload endpoint decodes the server's answer into an older media model. That model does not fit the media data the rest of the flow expects from the response. The upload's answer should be read in the response shape the app now uses for media.

The `ApiEndpoint` enum pairs each endpoint with the class its response is parsed into. `AD_IMAGE_UPLOAD` posts to "public/media/ad" without auth and currently parses into `MediaResultsApiModel`. `SubmitMediaJob` builds its `APIRequest` and listener with that same type. On success it reads the public field `mediaData` and stores it in `MediaUploadState` before posting the upload progress message. I want the upload's answer to come through `MediaResponseEntity` from the data.entity package, which exposes the media data through `getMediaData()`. That probably fits the shape the server returns better, and it fits the rest of the flow that consumes it.

I'm swapping the response class on the endpoint rather than adapting the old model in the job. The enum is where the parse type is declared, so it is the one place that decides what the upload yields. `SubmitMediaJob` has to follow with its builder and listener generics. The old import in `ApiEndpoint` goes, because nothing else in the enum uses it. Other callers of `MediaResultsApiModel` still need a look before that class can be considered unused. The null check on the response stays, so an empty answer still leaves the media data null while the status is marked uploaded.

The test should drive the real form on a phone-sized screen. It grants the storage and camera permissions after the slot's dialog, picks a wide red and a tall blue photo, and checks that two slots fill and upload. It then checks that the stored ad keeps both photos, and that the detail gallery and the My ads card show the first one.